The terms bottom sheet wipes its launch arguments after the first composition. When the sheet is recreated (for example after a configuration change or process restore), the arguments are gone and the content cannot load. Arguments should stay intact, while still being delivered only once per view model.

In MainContent, TermsBottomSheet sends LoadArguments(arguments) to the view model and then sets arguments to null. Because the composable body runs on every recomposition, clearing the arguments was the only thing preventing a repeat send. Clearing them also destroys the fragment's saved arguments. Any later recreation therefore gets nothing, and a fresh view model never receives its input. I want to keep the arguments and move the "once" guarantee into Compose instead.

I will wrap the dispatch in remember keyed on viewModel. Recompositions reuse the remembered value and skip the send. A new view model instance gets the arguments again. A brand-new composition will also resend, probably to a retained view model after a configuration change. I still need to check that LoadArguments is idempotent in the view model. If arguments is null, nothing is sent, as before.

Tests should check three things. Arguments stay non-null after the sheet is shown. LoadArguments fires exactly once across several recompositions. After recreation, the same arguments reach the view model.